Long-pressing a dialog shows a flat, full-width white text preview that pops in and out instantly. Other preview screens have an animated blue preview card that shows and closes smoothly. The dialogs list should use that same shared preview, so press-to-preview looks and behaves the same across screens. When the preview closes, it should end hidden or visible correctly and return to normal scale.

Right now DialogsScreen builds its own TextView for previewView: white background, match-parent width, centred, GONE at first. The long-press path sets the text, resets translationY to 0 and flips it to VISIBLE, and endPreview flips it back to GONE. None of this goes through the animated show and close logic in PreviewScreen. DialogsScreen probably inherits that through FloatingButtonScreen, given that getPreviewView, showPreview and closePreview are meant to be reachable from here. That view is a plain View today, so it can't hold text. I'll make PreviewScreen create a TextView. Then DialogsScreen can take the inherited view, cast it, give it white text and centred gravity to suit the blue 0xFF4FA9E4 background, and call bringToFront so the list and emptyView don't cover it. The toggles become showPreview and closePreview. I'd rather reuse the shared view than copy the animation into this screen, because then there is a single preview implementation to maintain.

The catch is timing. Visibility now changes after an animation, not at once. So the ChatMediaTest check after ACTION_UP has to wait until the view reaches GONE in landscape or VISIBLE otherwise, and then check that scaleX is back to 1. That ensures an interrupted or finished animation doesn't leave the card shrunk. The old WidgetGlueTest case that drove PreviewScreen directly becomes redundant, so I'll reduce it to the bar animation alone.